The item-pulling logic in CrusherTile keeps the entity's position in a local variable that is used only once, just to compute the direction toward the insertion point. Inline that single-use temporary so the method reads more directly. This belongs to a wider tidy-up of such temporaries across the tile classes, and behaviour must not change.

In the crusher's item-attraction code, once the input slot is empty or can stack with the entity's item below its limit, I build a target point above the block. I then store e.m_20182_() in posVec, use it exactly once to compute dir = target.m_82546_(posVec), and drop it. Nothing else reads posVec, so the extra name only lengthens the method. I'm doing the same cleanup in the conveyor, pedestal, seed and spire tiles.

The simplest fix is to pass e.m_20182_() straight into the subtraction. Renaming the temporary or moving the computation elsewhere would still leave the one-use local, so inlining is the right move. The position is read at the same point as before, so dir is unchanged. The 0.05 insertion threshold, the 0.08 push scaling and the stacking check stay as they are. No other code refers to posVec. A test only needs to confirm that an item near the crusher is still pulled in and inserted exactly as before.